The amount editor listener in the checkout dialog checks for the IME "send" and "done" actions and for an Enter key-down using bare numbers (4, 6, 66, 0). It also passes a bare 0 as the toast duration. The comment explains those numbers, but the condition itself is hard to read and easy to get wrong. Please make the listener express these checks with the platform's named values. Its behaviour must stay exactly the same: one conversion per Enter press, and the same short minimum-amount toast.

At present, onEditorAction in AmountEditorListener reacts when actionId is 4 or 6, or when the event is non-null with key code 66 and action 0. The comment already spells these out: IME "send", "done", Enter, ACTION_DOWN. The check on ACTION_DOWN is what stops one Enter press from converting twice, once on key-down and once on key-up. The two Toast.makeText calls for the "Recharge Amount ... per time at least." message pass 0 as the duration. One sits in the channel == 16 branch, the other in the branch where the typed value is below dialog.coinAmount. Nothing here is broken. The problem is that the literals hide meaning, and someone editing the condition could swap a value without noticing.

I'm replacing each literal with the framework constant it stands for: EditorInfo.IME_ACTION_SEND and IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, and Toast.LENGTH_SHORT. KeyEvent is already imported; EditorInfo needs a new import. I'm keeping the same boolean structure, including the null check on event ahead of the key-code test, so short-circuit order and behaviour don't change. I'm not pulling the condition into a helper or adding local constants. The platform names already say what is meant, and the file has no wrapper of its own that the code points toward.

These constants are compile-time values equal to the old literals, so the compiled comparisons should be the same. The comment's parenthetical numbers can stay as documentation, or be trimmed later. A test, if one exists, should check three things: send and done each trigger a conversion; an Enter event triggers one on ACTION_DOWN and none on ACTION_UP; and a null event with some other actionId does nothing.